The WidgetHost interface's method names don't match what the implementations do. For example, scrollToRow only changes visibility, selectPaths sets margins, getRowCount returns the current page, and setDataSource takes a touch listener. The doc comments mislead as well. Callers can't tell what a call does without reading each implementation. The interface and every implementer should be named for what the methods actually do, with no change in behaviour.

In SegPageView and SegCoverFlowView, the WidgetHost methods do something other than their names say. The bindHeader, bindFooter, bindEmpty, bindSectionHeader and bindSectionFooter methods store the background, normal, selected, focused and pressed skins. attachAdapter stores a ScrollListener, and scrollToRow calls setVisibility. selectPaths and deselectPaths take four-element margin and padding arrays, yet the comment claims flat indices. setSectionHeight and getSelectedIndex write and read a selection mode. getRowCount returns the current page, and setDataSource stores a SegTouchListener. I will rename each method for what it does, which is cheaper and less risky than changing the behaviour to fit the old names. I will also fix the comments so the margins array reads left, top, right, bottom.

Every implementer needs the same renames, with clearer parameter and field names where they help. ListWidgetBase.setupAdapter must call setScrollListener instead of attachAdapter. In CoverFlow, the call coverFlowView.setDataSource(rowIndexMapper) passes a PositionMapper, so it probably points at a separate overload rather than the interface method. Renaming that one to setPositionMapper keeps it apart from setTouchListener. Other callers of the old names still need a search across the project. Tests should check that behaviour is unchanged: setMargins maps indices 0–3 to the left, top, right and bottom margins, setViewVisibility changes visibility, and getSelectionMode returns what setSelectionMode stored.